The Javadoc comments on the tests in MustacheReaderTest end with parenthesised job numbers such as "(job 9)" or "(jobs 6 and 8)". The other test classes in the suite tag their comments the same way, with job numbers or "issue 13, item 6". Those numbers point to work tracking outside the code. A reader of the tests cannot look them up, and they will go stale. Each comment should just describe the behaviour its test checks, with no tracking references. The tests themselves stay as they are.

Six test comments in MustacheReaderTest end with a tracking reference. They are todaysPaperStopsAtTheLogin, archivePicksMonthAndEditionThenOpensItAfterTheLogin, searchHitOpensTheReaderAtItsPageAfterTheLogin, downloadedEditionIsListedOpensOfflineAndIsDeleted, offlineAnEditionNotDownloadedIsNotOpenedNorDownloaded and readerBookmarkStopsAtTheLogin. The references are "(jobs 6 and 8)", "(job 10)", "(job 9)", "(job 12)", "(jobs 10 and 12)" and "(job 11)". The sentences before them already state what each test checks: the log-in stop, the month picker, the search hit opening at its page, the offline download and delete, and the bookmark. The numbers add nothing a reader of the code can use. They only matter to whoever kept the job list, and they rot once that list changes or goes away.

The fix is to drop the parenthesised reference and keep the sentence, ending it with a full stop. Some comments carry real parentheses that belong to the description, such as "(none for an empty month, and those of a month picked again)", "(after the log-in)" and "(the first after the log-in)". I keep those, and I remove only the trailing job tag. I considered rewording the comments more broadly. I decided against it, because the wording is accurate, and a narrow edit keeps the review easy.

This is not limited to this file. The same tags appear in the class comments of the zone, data-capture, offline-editions and InfinityPro screen tests, written as "issue 12/13, item N" or, for the InfinityPro screens, "issue 14". They also appear in the per-test comments of MustacheAdvertsTrackingSupplementsTest, as jobs 20, 26 and 27. Those should be cleaned in the same pass so that no test comment in the suite still refers to the tracker. After that, I should search the test tree for "(job", "(jobs" and "issue 1" to catch any I miss.

Nothing executable changes. Test names, annotations and bodies stay untouched, so no new test is needed and the existing ones should behave exactly as before. The only checks are that the suite still compiles and passes, and that the Javadoc still reads as complete sentences.